Opening a WeChat mini program from the home web page does not build, because the code that chooses the release version of the mini program uses a name the WeChat SDK does not recognise. Production users should get the release version and the test server the preview version.

In HomeWebActivity, the launch builds a WXLaunchMiniProgram.Req and fills in userName and path from the data. It then sets miniprogramType from BaseApplication.isTestServer: MINIPROGRAM_TYPE_PREVIEW when true, MINIPROGRAM_TYPE_RELEASE otherwise. The release name is probably not what the WeChat SDK version we depend on exposes. That SDK seems to spell the field MINIPTOGRAM_TYPE_RELEASE. The spelling is odd, but it is the name the SDK expects, so I will reference it exactly. The preview branch stays the same.

I could hard-code the integer value or define a correctly spelled local constant. Both would quietly drift if the SDK ever renames or renumbers the field, so pointing at the SDK's own field is better. Other places that build mini-program requests probably need a look for the same name, for example sharing code that works with ShareBean's int miniprogramType. A test should check that the request carries the release type when isTestServer is false and the preview type when it is true.